Sharing a sale from the order item list should open the same PDF screen that budgets already use, so sales and budgets produce their shared document the same way. The separate sale-specific PDF screen should no longer be used from here.

Right now, when the operation type is 1 (a sale) and the order has items, the share branch builds an Intent for PdfCreatorVentaActivity. It passes a Bundle holding the order id as a long and the tipoOperacion int. I want that branch to target PdfCreatorPresupuestoActivity instead. That class is already imported here for budgets, so the PdfCreatorVentaActivity import can go. Redirecting the one call site keeps the bundle contents unchanged. I prefer that to reworking the switch.

The budget screen still receives tipoOperacion, so it can probably tell a sale from a budget. I need to confirm it actually reads that value and renders sale-specific details. The comment above the switch still says each type opens its own PDF activity, and that is now inaccurate, so it needs a look. An order with null or empty items still shares nothing. I also need to search the project for other uses of PdfCreatorVentaActivity and its manifest entry. A test should check that sharing a sale with items starts PdfCreatorPresupuestoActivity with the right id and tipoOperacion 1, and that an order without items starts nothing.